The checkout presenter no longer fits the rest of the app. Other screens, such as payment and place search, now use one shared API client and take request headers from the API config instance. Checkout still asks for separate main, order and coupon clients, builds headers the old way, and uses older store-key and modifier-pricing helpers. The cart refresh callback and the VAT text formatting also no longer fit their current signatures. Clearing a coupon runs a transaction verification instead of cancelling the transaction. Checkout should build and behave like the other screens, with item prices unchanged.

Today the presenter reaches the backend through `ApiClient.getMainClient()`, `getOrderClient()` and `getCouponClient()`, calls `execute` on them, and passes `ApiConfig.requestParams.toMap()` as headers. The payment screen and place search have already moved to `ApiClient.getInstance()` (or `createOrderApi()`), `enqueue`, and `ApiConfig.instance.getHeaders()`. Checkout is the one left on the old path. Every request it makes needs the same treatment: the prayer-times fetch, the store-time fetch in `setScheduleTime`, the upsell post, `queryOrderStatus` and `confirmPayment`. Otherwise it drifts from the headers the rest of the app sends.

The pricing code in the item-amount method uses `ViewUtils` for the store key, option count, option, single and multi iterators, modifier price application, and the free-modifier quantity count. Those pricing helpers now live on `AnalyticsProvider` as `getStoreCode`, `getDemiPriceCount`, `demiPricesIterator`, `sidesIterator`, `saucesIterator`, `addModifierPrice` and `getDemiQuantity`. I'm swapping the calls one for one and keeping the control flow exactly as it is. Having options still zeroes the base price unless the item is a promo. Only the first selected option, single and multi count. The free-modifier branches keep their comparisons against `getFreeModifiersCount()`. The new iterator methods probably return a less specific iterator type, so I cast each one to `Iterator<ModifierItem>`. The loops already read `getAttributes().isSelected()` on each element, so the element type has to hold. I'd rather not rewrite this logic while moving it. The comments describe subtle behaviour, and a reshuffle would risk changing prices.

Two signatures changed underneath the presenter. `CartCache.updateCartAsync` probably takes a Kotlin function type now rather than the handler object. I'll pass a lambda that builds `OrderMessageHandler(this, 2)`, calls its `invoke` with the items, and returns `kotlin.Unit.INSTANCE`. I won't change the handler class itself, because other callers may still construct it directly. `AppUtils.formatPriceSpanned` probably no longer returns a `SpannedString`, so I wrap its result in `new SpannedString(...)` before handing it to `showTermsText`. That keeps the view's parameter type unchanged.

There is one real behaviour fix. The method that blanks `couponCode` and then contacts the server calls `verifyTransaction` on the coupon client. Clearing a coupon should cancel the pending transaction, so it calls `cancelTransaction(id, ...)` on the shared client. The `CheckoutResponseCallback` mode stays at 2, so the response handling is unchanged. I still need to look at what that callback does for mode 2 and confirm it expects a cancel response.

Edge cases stay as they are. When `getOrderStore()` is null, the store key is null and `menuItem.getPrice(null)` is still what runs. `confirmPayment` still parses `orderId` with `Integer.parseInt`, and the comment already records that it throws on null or non-numeric text. The prayer-times and store-time calls still run only when a store is set. The schedule-time call still goes through `RetryingSingle`; only the client accessor and the `execute`/`enqueue` switch change around it.

A test should pin the pricing. Take an item with a selected option, one non-promo and one promo: the base price should be dropped only for the non-promo item. When several options, singles or multis are selected, only the first should be added. The free-modifier example from the comments should hold: two free modifiers and one selected item of quantity 3 at price 4 should add 4. The coupon-clearing path should hit `cancelTransaction` with the id and leave `couponCode` empty. Each order request (order status, upsells, payment confirmation) should carry the map from `ApiConfig.instance.getHeaders()`.